The page-scroll callback is called onScroll2, and its last parameter is named direction. HistoryListFragment actually passes the page's position in that slot. The name and the docs mislead anyone implementing the listener. Rename the callback to onScroll and name and document the trailing argument as the page position.

Right now HistoryListFragment implements AbsListView's onScroll. When a scrollListener is set, it forwards the call to scrollListener.onScroll2 and appends its own position field, which comes from the "POS" argument in onCreate. The ScrollListener interface names that trailing int "direction" and documents it the same way. AbstractScrollFragment's empty default uses the same name. So the contract says one thing and the caller sends another. The "2" suffix only existed to tell it apart from AbsListView's four-argument onScroll.

I'll rename it to onScroll with a pagePosition parameter. Java overloading resolves the five-argument version apart from the four-argument one, so the suffix isn't needed. I'll update the interface javadoc, the AbstractScrollFragment override, the call site and the onCreate comment that mentions onScroll2. Any other implementers or callers of onScroll2 probably need the same rename; I still need to check. No behaviour changes. A test could check that a set listener receives the fragment's POS value as the last argument, and that no call is made when the listener is null.